On the native login screen, the "find password" link sends users to the profile-completion screen (CompletInfoActivity) instead of a password recovery flow. Users who forgot their password cannot reach recovery from login. The link should open the password recovery screen.

In NativeLoginActivity's click handler, the R.id.find_passwd case sets the intent's class to CompletInfoActivity, then calls startActivity and finish. The other cases send btn_register to RegisterActivity and verify_login to VerifyLoginActivity, and those are right. The cause is simply the wrong target class in that one case. The fix is to point it at FindPasswdActivity and keep the same startActivity-then-finish pattern the other links use. I don't want to change the flow beyond that. I should still check that FindPasswdActivity is declared in the manifest and that it doesn't expect extras the login screen doesn't pass.

The existing test in NativeLoginActivityTest asserts CompletInfoActivity for find_passwd, so it was pinning the bug. I'll change the expectation to FindPasswdActivity and rename the test to reflect password recovery. The register and SMS-login assertions stay as they are, so the test keeps guarding all three links.